Image URLs in the dynamic detail screen are built by prefixing a hard-coded host onto relative paths. Across the app that host is spelled differently in each file. Image links should resolve against the single configured API server, so that changing environments takes one edit rather than a hunt through screens.

In DynamicDetailActivity, while it builds imagelist from mBean.images, each non-null relative path gets a literal host prefix. Paths that start with "/" get the bare host. All other paths get the host plus "/". The trouble is the literal. Sibling screens such as SinglePreviewActivity, ChangeToWorksheetActivity, DynamicFragment and ImageLoaderUtils each carry their own differently spelled host. Nothing ties them together, so an environment switch easily leaves a stale screen behind.

I'll import Constants and use Constants.URL.API_SERVER as the prefix. I'm not adding a shared helper here, because the other files are getting the same in-place swap and this keeps the edit small. I keep the existing slash rule exactly, so "/a.jpg" and "a.jpg" both end up with one separator. This assumes API_SERVER has no trailing slash, which I still need to check. A test should confirm that both path forms produce the same URL under the configured server.